HomeState's jackpot field is typed as vc.ColorStop, an unclear two-value holder from an outside package. Other code now uses Kotlin's standard Pair for the same kind of value. HomeState should hold a standard pair and no longer depend on the vc package.

HomeState is an immutable data class whose fields change only through copy. Its jackpot field is declared as a nullable vc.ColorStop, and that is its only use of the vc import. In other files the same holder is used as a two-value container: OddUtil builds one from two OddLists. Those files are moving to kotlin.Pair, so leaving HomeState on ColorStop would keep a dependency on the vc package and a type that no longer matches what producers build. I plan to declare jackpot as a nullable star-projected Pair and drop the import.

I use star projection instead of concrete element types because I am not certain which two types the jackpot producer puts in the pair. Pinning them down can come later. Whoever reads jackpot will have to cast or check its components, so those call sites and the jackpot producer still need a look to confirm they build and read a Pair. The default stays null. A test should check that a jackpot Pair put into HomeState survives copy unchanged, and that the default is still null.